The confirm-password field on the user settings screen is misspelled as "mConformPassword" in the fragment and in its view binding. Rename it to the correctly spelled name so the code reads clearly and matches the `confirm_password` view and the `onConfirmPasswordClicked` handler. Behaviour should stay exactly the same.

The fragment declares the EditText bound to R.id.confirm_password as mConformPassword. savePassword reads its text and clears it after a successful save. The ButterKnife view binding class assigns the same field by name in its constructor, through findRequiredView and castView, and nulls it in unbind. The binding's diagnostic strings also quote the field name. The typo is cosmetic, but it sits beside correctly spelled names like confirmPassword and onConfirmPasswordClicked. That is confusing to read.

Because the binding class writes to target.mConformPassword directly, renaming only the fragment field would break compilation. I need to update the field, both uses in savePassword, and every reference in the binding class, including the "field '...'" message strings so error messages stay accurate. Whether the binding class is regenerated by the build or kept in source still needs a look. A quick repo-wide search for the old name should catch any stragglers. No logic changes. A test only needs to confirm the screen still binds, and that saving a password still reads and then clears the confirm field.